The sensor stream classes are hard to read because of terse, cryptic local names. In the thermometer driver we have cnxp, cnxn, cd, dTemperature, and a flag called changed that actually records whether a reading is in range. The same cnxn/cd style runs through the shared stream-connection base and the humidity and compass drivers. Anyone maintaining these drivers has to decode what each name means before touching the code. Please rename these locals and parameters so they say what they hold. Behaviour must stay exactly as it is.

In Thermometer, the constructor builds the sensor info from two strings. cnxp is the connection URL, taken from a system property when one is set and otherwise from a default entry in the strings table. cnxn is the connection name. read(ChannelData[] cd) pulls a temperature out of the frame as buffer[3]/2.0 and stores it in dTemperature. It then sets a boolean called changed from isInRange and passes that to setValue. Listeners are notified only when the flag is true. The name is misleading: the flag holds a range check, not a change check. I'll rename it valid, and rename the others to connectionUrl, connectionName, buffers and temperature. The flag's initial value of true stays as it is.

This is a rename only, so no control flow changes. Argument order into SensorInfoImpl has to stay the same, and the debug print has to keep using the strings[11] prefix. The strings table I leave alone. It is indexed by position, and its contents aren't part of this work.

To stay consistent, the same vocabulary should reach the base class and the sibling drivers. In SensorStreamConnection that means start, register, the find* helpers and isUnregistered. In Humiditymeter and Compass it means the read parameter. The find* helpers each check for null and then return null, which adds nothing, so I can return the cast element directly. Casting null gives null, so callers see the same result. The `== true` comparison can go for the same reason. A test should confirm that an out-of-range temperature is stored but raises no notification, and that an in-range one notifies listeners as before.